The quit-and-continue sequence is copied by hand into both TwoPlayerTest and CampaignTest. Each copy presses the soft key, confirms, goes back to the menu, picks the mode, checks the Continue/New game rows and waits for the saved game. The tests should share one step so they stay consistent and easier to read.

Today TwoPlayerTest, after Phone.toMap(), runs the full sequence itself. It presses SOFT_RIGHT, issues "Yes", waits at(4), selects "Play" and then "Two players", asserts that rows() is exactly Continue and New game, selects Continue, and waits until subState is 1002. CampaignTest does the same with "Campaign" and waits for subState 5. I want one Phone helper that takes the mode name. It can wait for either 5 or 1002, the same condition the turn-banner wait already uses.

Because that wait now accepts both values, each test has to check its own expected subState right after the call. Otherwise a two-player resume that lands on the campaign state would pass unnoticed. So TwoPlayerTest asserts 1002 and CampaignTest asserts 5. The rows check moves into the helper with a fully qualified assert, so TwoPlayerTest no longer needs the assertArrayEquals import. The unit positions and turnCount checks after the resume stay as they are.